The attractions instrumentation tests each carry their own copies of the same small driving helpers. These include waiting until a screen shows some text, clicking a Compose semantics node, clicking a classic View, and collecting the views of a window. The copies have already started to drift: one suite clicks through its own `clickable` lookup, and the others walk parents inline. I want these tests to drive the app through one shared set of helpers on the app driver, so every suite waits, clicks and finds views the same way. The tests should keep checking exactly what they check today.

Right now this booking test class defines `waitForText`, which runs `AppDriver.runFor` for up to 20_000 ms by default until `shows` finds the text. It has `click(SemanticsNode)`, which climbs `parent` links until it finds a node with an `OnClick` action, invokes it and then runs the driver for 500 ms. It has `clickView`, which climbs the View hierarchy to the first view with click listeners, calls `performClick` and also runs for 500 ms. It also has `allViews` and `ownViews`, which both do the same recursive ViewGroup walk. The only difference is that `allViews` starts from every `AppDriver.windowRoots(activity)` and `ownViews` starts from the activity's own `decorView`. The sibling suites carry near-identical copies, so the fix belongs in one place and not in each file.

My plan is to put these on `AppDriver`: `waitForText(activity, text, ms)`, `clickNode(node)` for semantics nodes, `click(view)` for Views, and `views(...)`. The sibling suite calls `views` with an activity to mean all of its window roots. Here I need it to take a root View so that `ownViews` can stay a one-liner over `activity.window.decorView`. So `views` probably needs two overloads, and I have to check that the Kotlin overload resolution is unambiguous. `ownViews` matters because the overview WebView check must not pick up views from the screens underneath. I keep `ownViews` as a local wrapper with a doc comment rather than inlining the decorView call at each use, since the name says why the scope is narrow. `allViews` has no remaining caller in this file, so it just goes.

The shared helpers must keep the exact semantics the tests rely on. `clickNode` has to climb to the nearest ancestor with `OnClick`, because many calls pass a text node or a tagged child, such as the "Mr." chip or `date_item`, not the clickable itself. It also has to keep the 500 ms settle afterwards. Several call sites rely on that settle before reading `AppDriver.startedActivities()` or checking `isFinishing`, and the overview's select-ticket test is one of them. `click(View)` must likewise climb to the view with listeners, since `ticketIn` probably returns an inner view of the list row. `waitForText` keeps the 20_000 default and the optional override, because the sibling suite passes 3_000 for the banner.

One edge case is the sheets suite. Its `click` delegated to its own `clickable` helper. I should check that the shared climb matches what `clickable` does there, or the sheets tests may change behaviour without anyone noticing. Another is the failure mode. The old helpers throw a NullPointerException when nothing up the chain is clickable, and the shared versions should fail just as loudly rather than silently skipping. I leave alone the "Add ticket qty" loop that invokes `OnClick` on the first matching node directly. It targets the node itself, so it gains nothing from the change and its behaviour stays explicit.

Beyond this file, the other attractions suites drop their copies and switch to the shared calls. In one of them that also means removing the now-unused `ViewGroup` import. Any other test classes that define the same helpers are worth a look afterwards so they can move over too, but that can follow separately.

No new test is needed, since this is test infrastructure. The existing suites are the check: every booking, ticket, sheet and search scenario should pass unchanged, with the same asserted texts, intents, requests and order states. If any scenario starts timing out or misses a started activity, the likely cause is a lost settle delay or a different parent walk in the shared helper.